The chips dialog activity, along with several sibling reward and withdraw activities, still refers to resource and helper classes under their old names and packages. These include the resource holder, the chips state manager, the event tracker, the text decoder, the click throttle and the string formatter. Those references no longer resolve, so the module does not build. Each screen should compile against the helpers the project currently provides while behaving exactly as before: the same layouts, images, countdown, award-state handling, risk check and analytics events.

ChipsDialogActivity inflates activity_chips_dialog and loads four gift images from the chip list. It then either hides the countdown or runs a 5-to-0 ValueAnimator over tv_tips. It reports "setfragmentt_packguide" events, and in onResume it reacts to the award state. All of this goes through imported helpers: AppResources for layout, id, mipmap and string ids, ChipsManager for the no-video flag and award state, EventTracker for analytics, TextDecoder for decoded strings, ClickThrottle for click binding, JsonUtils.format for the tip text, SdkBootstrap for the beta-environment check, RiskManager for the risk tip, and ImageLoader for images. Those classes are no longer where the imports point, so every call site is broken even though the logic itself is fine.

The sibling activities have the same problem. NewcomerRewardActivity, TaskRewardActivity and WithdrawDialogActivity each reference the same helpers, and sometimes import AppResources from a different package. All of them need to move to one set of current classes. The resources come from vch.qqf.image.R. Analytics goes through RequestBuilder.create(...).params(...).send(), a call shape that matches what EventTracker had. Decoded text comes from the static DecodeTextView.getDecodeText. The chips state calls, click binding, format and risk check now live in classes named ssqxs4, hojjqrr8, llny8 and wlxidksog5, and the bootstrap singleton is daeptvw5. These names are unclear, but they are what the rest of the project uses now, so I'll reference them directly.

I could add thin alias classes under the old names that forward to the new ones. That would leave two names for every helper and hide which one is real. The sibling activities are being moved to the new names directly, so this file should do the same: swap the imports and qualify each call with the current class. I also need to fix the comment in onCreate that names ChipsManager, so it doesn't describe a class the file no longer uses. Nothing about control flow changes.

Method names and signatures have to line up, because I'm only changing the receiver. That means isChipsNoVideo, isAwardChipsSuccess, isAwardChipsFail, isAwardChipsUnreceived, updateAwardChipsState(int), setClickEvent(View, Runnable-like), format(String, Object...), showRiskTip(Context), getInstance().getSettings().isBetaEnvironment(), and ImageHelper.load(ImageView, String). I should confirm each one exists with a compatible signature, especially that setClickEvent still accepts the method references this::onCloseClick, this::onReceiveAllClick and this::openHelpPage. The resource names also need to exist in the new R: the four ic_chips_* mipmaps, iv_gift1 through iv_gift4, tv_tips, iv_close, iv_gift_receive, tv_rules, common_receive and check_lottery_rule. A missing id would fail the build. A mismatched one would show the wrong image.

Several existing quirks stay untouched. The loop still assumes at least four chips. The "(0|22000)" account match and debug mode still skip the countdown. The failure branch in onResume still resets the state to 0 and clears showing. The unreceived branch still closes only after the close icon is tapped. The event names and their parameter strings stay identical, so analytics dashboards see no difference.

To verify, the module has to compile. Beyond that, a check of the dialog should confirm the right button image for both the no-video and normal modes, and the countdown text format ("（%ds后自动%s）" with the decoded receive text). It should also confirm that the loading screen opens automatically when the countdown ends. Finally, it should confirm that each award state in onResume produces the same finish and reset behaviour as before, and that the same setfragmentt_packguide events are sent for show, close, receive, auto-receive and the rules link.